In SpUtil's host-environment getter, the raw JSON read from the "login_host_env" preference sits in a local named only `str`. Anyone reading the read, log and parse steps cannot tell what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

The method first checks a MossProxy branch. It then reads the "login_host_env" string from GlobalSP into a local called `str`, with an empty default. If the read throws, it rethrows in debug builds and otherwise prints the stack trace. After that it logs the value and passes it to FastJsonUtil.parseObject as a LoginEnvPath, and falls back to a default instance when the result is null. The generic name hides that this value is serialized host-environment JSON. That matters because it feeds both the log line and the parser.

I'll rename it to `hostEnvJson` everywhere it appears: the declaration, the getString default argument, the assignment, the log message and the parse call. The log tag and message text, the preference key and the exception handling stay the same, so nothing observable changes. A more ambitious cleanup, such as restructuring the try/catch, is out of scope. Existing behaviour covers testing: an empty or missing key should still yield a default LoginEnvPath.